The sync reporter no longer builds against the current transfer model and coordinator. The coordinator, upload agents, transfer metadata, results, direction enum and transfer events have renamed or reshaped members, and the reporter still uses the old ones. It needs to compile again and produce exactly the same report text as before. That means the same agent name=id lines, the same GENERAL lines for files without metadata, the same per-file lines with their CACHED or ARCHIVED tags and exception messages, and the same rule for which finished transfers get collected. Nothing in the output should change.

The reporter reads the coordinator's upload agents as a property, and an agent's config as a property. It reads file metadata and results through `metadataOrNull` and `resultOrNull`, and metadata fields as `typeName`, `size` and `path`. It takes a result's code from `code`, compares direction against `TransferDirection`, and filters incoming details on `event.isReportable`. The surrounding model now exposes these differently. The coordinator has `getUploadAgents()` and an agent has `getConfig()`. Metadata carries `dataType`, `totalSize` and `pathOnDevice`. A result's code is `status`. The enum is `Direction`, and events expose `isTerminal`. Type-name fitting is a plain function `fitTypeToName(...)`, not an extension on the string. The reporter just has to follow these names.

I'm doing a straight rename rather than adding compatibility shims on the model classes. The old names would be aliases nobody else needs, and they would keep two vocabularies alive. One piece of logic the reporter leans on is `code.isFailure` on `ResultCode`. That now lives on the enum itself: every code except SUCCESS and TREAT_AS_SUCCESS is a failure. So the non-failure tag branch still covers both success codes. The separate exception-message check still compares against SUCCESS only, so a TREAT_AS_SUCCESS result keeps getting both a tag and a message, as before.

The formatting rules have to survive the renames unchanged. A device-to-phone, non-failure result is tagged CACHED when the data type is "GDXml". It is also tagged CACHED when every upload agent has an empty file list, and with no agents at all `all()` returns true, so that case is CACHED too. Otherwise it is ARCHIVED. A missing result gets no tag but still goes through the message check, which finds no exception. Partial transfers still append the index in parentheses, and the size still ends in "B". For the GENERAL lines, files are picked by a null `metadata` and print `result.message`. I should check whether `result` is non-null on that element type, since the old code went through an "OrNull" accessor. I also need to confirm that `isTerminal` selects the same events that `isReportable` did. If it is broader or narrower, the collected details and the report will shift. The `synchronized(lock)` around `detailsList` stays as it is.

A test should build a device-to-phone partial transfer with a SUCCESS result. It should assert the full line, "label: name(index)/sizeB: CACHED - path", once with no agents and once with an agent whose config has files, which gives ARCHIVED. It should also check that a TREAT_AS_SUCCESS result with an exception carries both the tag and " - message". Finally, it should check that `addDetails` keeps terminal events and drops the rest.